Submitting a new search from the search results screen does not reliably replace the old results. The list is cleared but not redrawn right away, and the paging state from the last query carries over, so the new query can start on the wrong page or fail to load more. A query that finds nothing, where the unfiltered fallback also comes back empty, can keep re-requesting. The promo banner strip also scrolls from a background timer that keeps running after the screen's view is gone. Each new query should show only its own results.

Today, when the user submits a non-empty query on this screen, the code logs the Firebase event and calls `products.clear()`. It then builds a `FilterRequest` using the current `filterPage` and calls `searchViewModel.fetchFilter`. It does not reset `filterPage` or `endOfFilterList`, and it does not tell the adapter the list changed. So if the user has paged through earlier results, the new query is requested at that later page. If the earlier query reached its end, `endOfFilterList` stays true and paging for the new query probably stops. Because the adapter is not notified, the old rows stay on screen until the response arrives. I will notify the adapter right after clearing, and reset `filterPage` to 0 and `endOfFilterList` to false before building the request.

The empty-result fallback has a loop in it. When the response list is empty and `products` is empty, the observer sends a second request with an empty query at page 0. That response comes back through the same observer. If it is also empty, the same condition holds and another fallback goes out, with no end. I will add a field, `fallbackRequested`, that is set when the fallback is sent and checked in the condition, so a second empty response falls through to the normal path. It has to be cleared on each new submitted query too. Otherwise only the first empty search in the fragment's life would get the fallback.

The banner auto-scroll creates a local `Timer` and schedules a task every 3000 ms, starting at once. The task calls `layoutManager.smoothScrollToPosition` directly on the timer's own thread and reaches the view through `binding.rvBogoBanners`. That touches a RecyclerView off the main thread. The timer is also never cancelled, so it keeps firing after `onDestroyView` sets `binding` to null. The try/catch only swallows the errors that follow. I could replace the Timer with a main-thread Handler that reposts itself, but keeping the Timer and posting each tick onto the RecyclerView changes less. The scroll logic stays the same: step forward when below the last index, wrap to 0 at the last index, do nothing otherwise.

For that I will keep the timer in a field, `bannerTimer`, and cancel and null it in `onDestroyView` before `binding` is released. Before scheduling the task I will capture `binding.rvBogoBanners` in a local `bannerView`, and inside the task use only that. A tick posted just before cancel may still run, but it then reads the captured view instead of the nulled binding. The existing catch stays in place around it.

There is one more mismatch. In the login result observer, both the success path and the error path remove `loginResponseObserver` from `userViewModel.getOtpLoginResponse()`. The observer is probably registered on `getOtpVerifyResponse()`, and I still need to check where it is attached. If that is right, the current removal does nothing and the observer stays attached. Both removal calls should target `getOtpVerifyResponse()`.

A test should open results for one query, then type a different query into `search_view` and tap `ivSearchIcon`. It should then check that the new query's products appear and the previous query's products are gone. It is also worth covering a query where both the search and the fallback return nothing, to confirm that only one fallback request is sent.